Applying device configuration has three gaps. When a key that is no longer in the config fails to release, the agent forgets it and never tries to release it again. A kiosk section without a "packages" list makes the whole apply throw instead of reporting a kiosk result. When a package install fails partway through, the install session and its result wait are left behind. Each case should be reported and recovered cleanly.

In the config apply, I walk the "config_keys" list from prefs and release every key that is no longer in `effective`. A null note means released, and anything else is kept as the reason. `nowApplied` is only created afterwards, so a key whose release failed is dropped from the list that I probably write back as the new "config_keys". The next apply never sees it again. I'll create `nowApplied` before the release loop and keep every key whose note is non-null, so a later apply retries it. That covers any non-null reason, not only ones that start with "failed". For the kiosk, `getJSONArray("packages")` throws when the key is missing, and that aborts the whole apply. Switching to `optJSONArray` makes `put` receive null, which leaves the key out. I still need to check that `kioskOn` rejects a missing list with a readable output, so the result ends up as "failed: …" and marks the run degraded.

For installs, if writing to the session or committing it throws, nothing abandons the session or removes the latch stored under `key` in `InstallResultReceiver.LATCHES`. I'll catch, abandon `sid`, remove the latch, and rethrow, leaving the existing finally as it is. Tests should pin down three things: a failed release stays in "config_keys" and is retried, a kiosk section with no packages gives a kiosk result instead of an exception, and a failed write leaves no session or latch behind.